The downloading list screen decides what state each lesson is in by comparing raw integers such as 1, -1, 2, 3 and 4. Nobody reading that code can tell which number means started, waiting, finished, failed or stopped, so mistakes are easy to make. These status checks should use named download states, with the app behaving exactly as it does now.

In VodCourseDownloadingFragment, lesson status is read and written as bare integers. The refresh loop stops at the first lesson whose status is 1 or -1. The "全部开始" branch sets status to -1 on every lesson, because its test for not 2 or not 3 is always true. The stop callback sets 4 on the lesson whose download ID matches the key. ManageFragment's progress callback sets 1. From how they are used, 1 means started, -1 means prepared or waiting, 2 finished, 3 error and 4 stopped. I map these to DownLoadStatusEnum values START, PREPARE, FINISHED, ERROR and STOP and compare through getValue(). That way DownLoadLesson keeps its int field, and any persisted or serialized status stays readable. Changing the field's type would be a wider change touching storage, so I avoid it.

This has to be a pure rename. Each enum value must return exactly the integer it replaces, or the header search and the restart logic will quietly change. For the same reason, the "全部开始" check keeps its current form: two != tests joined by ||, which is true for every status. Whether that condition is right needs a separate look. Other places that still compare raw status numbers probably need the same treatment. A test should pin down each getValue() result against the old integer. It should also check that the refresh loop still stops at a started or waiting lesson.